Several helpers used by the splash screen have names that hide their purpose. The logo loader is called loadBitmap, yet it decodes the logo string handed in from the branding. The restart callbacks have names tied to a single use. This is a naming cleanup across the shared components, so that readers can tell what each helper does. Behaviour must stay the same.

In the branding composable, SplashScreen reads branding.logo into a string and passes it to AppComponents.loadBitmap with 512, the composer and 48. The logo is probably a data URI, and the method decodes it rather than loading from a path, so I rename it to decodeDataUriBitmap. The three restart hooks assigned to t0_2VarS.d are BrandingSplashRestart, LogoRestart and BrandingRestart. I rename them to DeferredRender, BitmapDrawer and ComposeUpdater, which say more about what they do. Every argument list stays exactly as it is: branding, Modifier3, scale, $changed and i; then logoBitmap, brand, scale, hasUrl and i; then $changed, 0 and branding. I am not adding wrappers or keeping the old names as aliases. Keeping two names would leave the confusion in place.

The same renaming goes through other files too. AppComponents.amountFormat becomes currencyFormat in SetFlagStateAction. The callback classes in AppComponents get new names, and the lambda singletons for the dialog buttons become DialogButtonContent.cameraButton and galleryButton. I still need to check every reference across the project, including the declarations themselves, so that everything compiles. A test should show that the splash screen still decodes the logo and restarts with the same parameters.